Connectivity checks are inconsistent across the app: some screens call NetworkUtils.isConnected(), others NetworkUtils.isAvailable(). The follower list, live content, lives list, sync thread and photo screens should all use one network-availability check. Then offline behaviour, such as skipping loads or showing the no-network toast, is uniform and predictable.

Right now LiveFollowerActivity gates three things on NetworkUtils.isConnected(). These are the initial loadFollowers() call in setup, the onRefresh-style path that clears the adapter and resets page to 0 (it also checks !loading), and the scroll-to-bottom pagination in the scroll-state handler. Other screens use a different helper, isAvailable(), for the same question. The two may not agree in every network state, so one screen can report "no network" while another goes ahead and loads. I want a single call, NetworkUtils.isNetworkAvailable(), everywhere. Renaming only this file would leave the inconsistency in place, so I'll update LiveContentActivity, LivesActivity, SyncThread, PhotoCollectionActivity and BaseFragment in the same pass.

The surrounding logic stays as it is. The else branch that shows net_nonetwork is unchanged, as are the !loading guard and the noMore check. I still need to confirm that isNetworkAvailable() exists in NetworkUtils and find out what it checks. If the old helpers have no remaining callers, they can probably go. A test should pin down that with no network the activity makes no load call, shows the no-network toast, and refresh does not reset page.